In the AUM scheme details response handler, the raw response body is held in a local named `string`. The name says nothing about what the value is, and the body is used in several places. Rename it to describe its content so the handler reads clearly, with no change in behaviour.

Today the handler reads the response body once into a local called `string` and uses it three times. It is logged under the "result" tag. It is parsed as nested JSON to get `status_code` from the object held as a string under "response". It is handed to Gson to build an `AumModel`. The name `string` only repeats the type, so a reader has to look back to see that it is the body text. Similar vague names such as `arrayList`, `intent1`, and an `Intent` called `string` appear in other screens and are probably being cleaned up along the same lines.

I'll rename the local to `body` at every use inside this try block. The read-once approach stays, because the body is parsed twice and can only be consumed once. The parsing order, the reset of `allSchemeList` before the status check, and the adapter update are all left untouched. This is a pure rename, so the check is simply that the code compiles and that a 200 and a non-200 reply behave as they did before.